When the attendance screen is recreated, for example after rotation or after the process is restored, the personal and team attendance tabs can end up overlapping. Fragments the system restores are not recognised by the activity, so a second copy gets added on top. Switching tabs after recreation should show exactly one fragment per tab, as it does on first launch.

In onCreate the activity grabs the support FragmentManager and calls initView, but personalAttendanceFragment and teamAttendanceFragment always start out null. On recreation the FragmentManager restores the fragments that were previously added to R.id.main_fl. The tab switch logic still sees null fields, so it builds a fresh PersonalAttendanceFragment or TeamAttendanceFragment and adds it. hideFragments only knows about the fields, so it cannot hide the restored instances, and they stay visible underneath.

My fix is to give each fragment a tag when it is added, "personal" and "team", and to re-read the fields with findFragmentByTag right after getting the fragmentManager and before initView. I prefer this to skipping work when savedInstanceState is non-null, because the fields still need to point at the live instances so show and hide keep working. On a fresh start the lookups just return null and behaviour is unchanged. A test should recreate the activity with one or both tabs opened and check that main_fl holds at most one fragment per tab and that switching tabs hides the other one.